Tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method now returns an AlertDialog. The casts are redundant noise that linters flag. Remove them from the dialog-handling tests, including the smart search and my-list tests.

In the smart search test, each "clear" menu action fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). The result is wrapped in an explicit (AlertDialog) cast, and then the BUTTON_NEGATIVE or BUTTON_POSITIVE button is clicked. The Robolectric version in use probably returns android.app.AlertDialog directly, so the cast does nothing and gets flagged as redundant. Removing it keeps the behaviour the same: the same dialog, the same button, and the same assertions on the SmartSearch_ preferences afterwards.

I'm not adding a helper for the "get latest dialog and click a button" pattern. The aim is only to drop the casts, and a helper would make the change bigger. MyListTest uses the same pattern, both when passing the dialog to choose() and when assigning it to a local AlertDialog, so those casts go too. Any other test that casts getLatestAlertDialog() still needs a look. No new test is needed. The existing assertions already pin down the behaviour, and they must still compile and pass.